Several Robolectric test classes each carry their own private copy of the same scaffolding. That includes a small JSON POST helper built on HttpURLConnection, a way to register a user on the stub server and mark them logged in through AppPreferences, a lookup for a session row by name, and a reset of the share-result event. The copies have already drifted. One checks the response code, another returns it, and one sets the request method explicitly. I want a single shared version that every test uses, so that a fix or change to the server protocol is made in one place.

ProfileFragmentTest defines a private post(path, body) that opens a connection to server.url() plus the path, writes JSON and returns responseCode. Its logIn helper posts to "register" and then sets isUserLogged, email and pass on AppPreferences before setting isUserSubscribed. The other test classes repeat the same work with small differences. The WorkbookExerciseFragmentTest version checks for 200 and does not close the output stream with use. MainScreenTest sets requestMethod to "POST" and checks the code inside post itself. The fix is to move post and logIn into the shared com.app test utilities as extensions on StubServer, next to startServer and waitUntil, so each call reads server.post(...) and server.logIn(email, password). I also move the row lookup (as row and sessionRow) and forgetShareResult there.

The shared post returns the response code rather than checking it. Callers that relied on an internal check, such as MainScreenTest, wrap the call in check(... == 200) themselves, and the rest keep their old behaviour of ignoring or reading the code. The shared logIn probably asserts that registration succeeded. In ProfileFragmentTest the local logIn(subscribed) stays, because it sets isUserSubscribed on top of the shared login. Its redeem-gift-code call becomes server.post, and the java.net imports go away. No new test is needed. The existing tests have to pass unchanged, which shows the shared helpers behave the same as the copies they replace.